The feed items built from the B站 and 网易云 charts use field names that mislead. One field called "cookie" actually holds a referer URL. The names also clash with the vocabulary the resolvers are moving to: there, sourceUrl means the link the user gave, while on a feed item it means the platform page. The fields should be renamed so each name says what it holds and matches the rest of the app.

FeedService builds one item per B站 video and per 网易云 track. For B站 it sets sourceUrl to the video page, playCount from the "view" stat, cookie to the site root, and intro to the first 400 characters of "desc". For 网易云 it sets sourceUrl to the song page, playCount to 0, cookie to the site root, and intro to the album name. The cookie field is plainly a referer. Meanwhile the resolvers' results are being renamed so that sourceUrl is the caller's input and referer is the referer. If the feed keeps sourceUrl for the platform page, the same name means two different things. So I'm renaming the feed fields: externalUrl for the platform page, viewCount for the count, referer for the header value, and desc for the free text. The values stay exactly as they are, including the 400-character take, the http→https cover rewrite, and the ms→s duration conversion.

The item's data class has to change along with this, and so does every reader of these fields. The UI and any code that hands a feed item to playback with its referer probably read them. Persisted or cached feed items also need a look, in case stored keys use the old names. A parsing test should pin these down: a B站 entry yields the view stat as viewCount, the bilibili referer, and desc capped at 400; a 网易云 entry yields viewCount 0, the album name as desc, and duration in seconds.